Prompt sounds are loaded from the bundled resources in two places in the sound player: when a sound starts playing and when the next queued sound follows after a callback. The two copies of the loading code have drifted apart. One re-reads using the size of the previous chunk, so reads can shrink to very small pieces, and it does a pointless extra read after the end. The other leaves the stream open whenever a read fails. Both paths should read the whole file the same way and always close the stream, so playback stays reliable and nothing leaks.

There are two copies of the resource-reading code in MPlaySoundManager. In the branch that sets isPlayingSound, the loop passes the previous read's length back as the count (`is.read(buff, 0, len)`). The file still gets copied, because each read returns at least one byte until -1, but a short read makes every later read smaller, which is wasteful. After the loop there is also an extra `is.read(buff)` that does nothing useful. That copy does close its stream in a finally block. The copy in playSoundCallBack uses the right loop, but it closes `inputStream` only on success. If read throws, the stream stays open and the catch moves on to the next sound.

I'll move both into one private helper that takes the file name, reads the resource into a ByteArrayOutputStream with the plain `while ((len = is.read(buff)) != -1)` loop, and closes the stream in a finally block. It will throw IOException instead of swallowing errors, so both callers keep their current catch (Exception) blocks, which print the stack trace and call playSoundCallBack to move on. I'm not using try-with-resources, because it may not be available at the Android language level this project builds with. That still needs a look, so a plain try/finally is the safer choice. The now-unused local stream in the first branch goes away, and I need an IOException import.

Edge case: if getResourceAsStream returns null, the read throws a NullPointerException. The finally block guards against null, so the exception reaches the caller's catch just as it does today, and that is the same skip-and-continue behaviour. The callers keep their isForce and `true` arguments to play. A test should check that a resource larger than one buffer, and one that is not a multiple of 1024 bytes, comes back byte for byte. It should also check that a missing file still triggers playSoundCallBack rather than stopping the queue.